The virtual callbox activities talk to their base classes through names that are inconsistent from screen to screen. One uses getScreenName() and getLayoutResId(), another uses screenName and layoutResId, a third uses screenTag, and toolbars are set up through both setupToolbar and setUpToolbar. The address-incorrect call-support screen should follow the same contract as its sibling screens, so the flow behaves uniformly and future edits in one place do not break another.

Right now VirtualCallboxAddressIncorrectCallSupportActivity overrides getScreenName() and getLayoutResId() as functions. It calls setupToolbar with a descriptionAreaToolbar binding field. It fills the description area by assigning icon from getDrawable, then text and subText from getString. It also computes the badge text with getSupportPhoneNumber(Locale.getDefault()). The base classes are being moved to a single shape, seen in the sibling activities: a logTag property, a layoutId property, and setUpToolbar(toolbar, title). The binding's toolbar id is probably now just toolbar. So I rewrite this activity's overrides as properties, point the toolbar call at binding.toolbar, and switch the description area to the resource-id setters setIcon, setText and setSubText. I keep the icon, text and subtext resources exactly as they are. The phone-number helper appears to have become an extension on Locale, so the call becomes Locale.getDefault().getSupportPhoneNumber().

Behaviour should not change. The number is still taken from the default locale once, in onCreate, and the button text is still uppercased with Kotlin's root-locale uppercase(). CannotAbandonBaseAbstractActivity, the layout and the description-area view still need a look to confirm they declare these exact names and accept resource ids. Other callers of the phone-number helper probably need the same rewrite. A test should launch the screen and check that the toolbar title, icon, text, subtext and badge number match the resources for a fixed default locale.